When a photo upload fails on the comment screen, the user can't submit at all. They are only told the upload is incomplete, and that stays true until they delete the photo. Submitting should instead retry any unfinished upload, so a passing network failure doesn't force the user to remove and re-add pictures.

Right now the submit handler in CommentFragment loops over famImgLists. It returns with the upload_no_complter toast at the first photo whose status isn't "2" and that isn't the placeholder. Nothing ever retries that photo. Worse, uploadPic sets the status to "1" before uploading, and onFailure does nothing. So after a failure the photo stays "1" forever, and uploadPic's own guard would skip it even if called again. I'll keep the toast, but first call uploadPic for every unfinished photo. uploadPic will record the status it had before uploading and restore it on failure, on a JSON error, and when the response has no result object. It will also drop back to "0" if starting the upload throws.

The existing CommentsTest case has to change. It will idle the main looper so the failure is delivered, restart the server, and submit again. It still expects the toast, and should now wait until the first photo reaches status "2". After that, removing the tile should leave one item.